The test helpers can only tap views inside an activity. The new end-to-end auth tests need more than that. They must fill in form fields, work inside dialogs and bottom sheets such as the OTP sheet, pick an entry from a choice dialog, and read the retailer's main wallet balance from the server.

Taps also need to register on buttons that ignore rapid repeat clicks. Without these abilities, sign-up, login, OTP and wallet flows cannot be driven from the tests.

Right now `View.tap()` is just `performClick()`, and `Activity.click` calls `performClick` directly. Under Robolectric the main looper's clock barely moves between two taps. So a button that discards a second click within a short window (probably a double-tap guard in the app) silently drops the tap, for example the OTP sheet's continue button pressed after the login continue.

I'll make `tap()` idle the main looper for one second before clicking. It keeps returning the click's Boolean result, and `Activity.click` goes through `tap()` so every path behaves the same. Advancing the shadow looper is better than sleeping, because it moves the fake clock and runs pending posts without slowing the suite. One second is meant to clear the guard window, but I still need to check the actual interval the guard uses.

For dialogs I'll add `latestDialog()` plus `view`, `click` and `type` extensions on `android.app.Dialog`. That way a `BottomSheetDialog` can be driven just like an activity, and an `Activity.type` will set `EditText` text.

`chooseItem(label)` finds the item in the top `AlertDialog`'s list by its `toString()` and fires `performItemClick`. It throws if no item matches, which is the loud failure I want.

`mainBalance()` builds a `HomeVM`, calls `getBalance`, waits on `walletBalRes` with the existing `waitFor`, and returns `mainWallet`.

The auth tests exercise all of this. The OTP continue tap in particular must count.